Toast calls across the app use ToastUtils with single-letter method names like C, B and z, and the meaning of each is unclear. The download failure messages in the exam papers fragment should go through the library's documented short-toast call, so anyone reading the code can see what is shown and for how long. What the user sees should stay the same.

In ExamPapersFragment, two paths show a toast through com.blankj.utilcode.util.ToastUtils.C. The first is the HTTP error callback, whose toast runs only when BaseObserver.showErrorToast reports it did not already show one. The second is the exercise result, where an exercise id of 0 shows the server msg, or "下载失败" if that msg is blank. The other callers I'm updating together (PapersFragment, SchoolEditActivity, MarkViewModel, NickEditActivity) map C with a string to showShort. So C here is the string short-toast call, and I'm switching both sites to showShort with the same arguments. The conditions, the fallback text, and the call to downloadPaper all stay as they are.

I'm keeping the fully qualified name as it is rather than adding an import, so the change stays small. Any other file that still calls the single-letter methods needs to be checked and updated too, probably including the ones not covered here. A test should confirm that a blank msg with id 0 toasts "下载失败", and that a non-blank msg is shown word for word.